In the approval screen, the field holding the voucher type chosen as a filter is named approvalObj. The name suggests it holds an approval record. In fact it holds the VoucherTypeList picked in the voucher-type dialog, or null when the filter is "ALL", and it sits right next to a field that really does hold an approval. Readers have to trace its uses to learn what it is. The field should have a name that says it is the selected voucher-type filter. The screen's behaviour must not change.

Today ApprovalFragment keeps a VoucherTypeList field called approvalObj, which starts out null. Three places use it. The voucher-type dialog callback sets it when pos is -1 and copies its name into tv_approval_vouchertype. The delete icon sets it back to null and resets the label to "ALL". When building the search request, its VoucherTypeCode goes into params, or 0 is sent when it is null. The field sits beside another field, approval, of type ApprovalList, so the name approvalObj reads as "the approval object". That is misleading, and it is not the only such name in the project.

I'll rename it to selectedVoucherType. That name matches its type and says it is the user's current pick. I also considered voucherType alone, but "selected" carries the null-means-all meaning better. This is a pure rename. The pos == -1 check stays, as does the 0 fallback for VoucherTypeCode and the "ALL" label. The existing comment in the delete handler names the field, so it has to be updated too, or it will point to something that no longer exists. The field is package-private, so I still need to search the project for any outside reference to approvalObj before renaming. Fragments in this codebase usually keep such fields to themselves, but I'll check.

Other fragments have similar throwaway names. The same cleanup can cover those, without touching behaviour. Any test should pin down that a search with no selection sends VoucherTypeCode 0. It should also check that a selected type sends its own code, and that clearing the selection brings back 0.